InfoReviewProfileQuestionStatusData no longer compiles. It refers to the privacy-data contract as a type nested inside the privacy selector view, and the view has no such nested type. It needs to build again and still be usable as the privacy data that holds the selected privacy option.

Today the class imports ProfileQuestionPrivacySelectorView and implements ProfileQuestionPrivacySelectorView.PrivacyData. The selector view in the profilequestion ui package is now a plain LinearLayout with only two constructors and no nested members, so that reference cannot resolve. The contract it needs is a top-level interface in the same package, ProfileQuestionPrivacySelectorView$PrivacyData. Its name is unusual, and it declares setPrivacyOption and getPrivacyOption, both taking or returning a nullable GraphQLPrivacyOption. I could instead add a nested interface back to the view. But IdentityGrowthMegaphoneStoryData already implements the top-level type, and the view's own javadoc links to it, so two parallel contracts would be a mistake. I'll import and implement the top-level interface.

Next I need to check that this class's existing privacyOption accessors match the interface's signatures and nullability, so it really satisfies the contract. A test should pin down three things: the class compiles, an instance can be passed where the privacy data type is expected, and a parcel round trip keeps the chosen privacy option.